Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be spelled out by name everywhere preferences are opened, so the intent is clear and consistent. Behaviour should not change.

In PrivacyPolicyClickListener, the click handler writes the "ABC" flag through preferencesHolder. It then opens the "mypreferences" file with getSharedPreferences("mypreferences", 0), takes an editor and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the number says nothing on its own. The same literal shows up in Question, where "mysettings" is opened twice and "QuizLogin" is opened in saveScore. I want all of these sites changed together so the codebase reads one way.

Using the named constant keeps runtime behaviour identical, since the value is the same. This file needs an import of android.content.Context. It only reaches the constant through this.activity, which is probably not a Context subclass it can reference unqualified. Question probably has Context imported already, but that still needs a check. There is no logic change to test beyond making sure it compiles. The stored "first" default and the slide flow should behave exactly as before.